Status-bar branding isn't applied uniformly across the chat screens. Each activity, onboarding included, names its status-bar hooks differently, so the base activity has no common entry point to colour the bar with community branding after setup. Screens opened without their extras also throw errors built by several different helpers. I want one shared pair of status-bar hooks that every screen follows, and one consistent missing-extras error.

Today OnBoardingActivity overrides applyStatusBarColor and applyStatusBarStyle. Its siblings use other names: setLightStatusBar, configureStatusBar, configureStatusBarLight, applyToolbarColor, applyLightToolbar and applyStatusBar. So BaseActivity cannot drive them all. I want BaseActivity to declare two open hooks, applyStatusBarColors(background, text) and applyLightStatusBar(color), and call them from onPostCreate. When there is no cached colour but advanced colours exist, it uses the branded pair. Otherwise it uses the light bar with the cached colour or the default. I rename the onboarding overrides to match and keep their bodies as they are. Onboarding's light hook ignores its argument and forces a white bar, and that stays the same. Because these are override declarations, any screen I miss fails to compile, so the compiler finds every override for me.

In the same pass I replace createException with emptyExtrasException. The other screens' missingExtrasException, missingArgumentException and missingArgumentError move to it too. A missing bundle or missing parcelable still throws before openOnBoardingFlow, and IS_ONBOARDING_DONE is still written only after the flow opens. Tests should check two things. Launching onboarding without extras throws an IllegalStateException that names OnBoardingFlowActivity. onPostCreate picks the branded or the light hook according to the cached and advanced colour state.